The WeChat login/bind tests don't play the lifecycle a phone goes through. When WeChat answers, the screen that asked for authorisation should be stopped while WeChat is in front. Once WeChat's entry screen handles the answer and finishes, the asking screen should resume, and then the entry screen should be destroyed. Today the test helper skips all of that, so it can't catch a code delivered while the login or bind screen isn't resumed and listening.

Right now weChatAnswers leaves the asking screen resumed the whole time. It opens WXEntryActivity through open() and only checks that it is finishing, so the entry screen stays in the opened list until the test tears everything down. On a phone, the login or bind screen is stopped while WeChat is up, and it resumes only after the entry screen finishes. WXEntryActivity is changing to hold the code and post WXRespose from onDestroy, because the screen below waits for it while resumed. That timing only shows up in a test if the helper plays the same order: pause and stop the asker, let the entry screen handle the intent, restart and resume the asker, then pause, stop and destroy the entry screen.

I'll pick the asker as the last controller in opened whose activity isn't finishing. Separately, opened becomes protected, so other tests can use it too. I'll build the entry screen with Robolectric.buildActivity(...).setup() and not open(). That keeps it out of opened and lets me drive its destroy at the right moment, rather than leaving it for teardown. An edge case is a refused authorisation: the entry screen should still finish and be destroyed, but no code is posted. The tests should pin down that the bind screen appears only after this whole sequence, with the token set.